After a map snapshot is taken to send a location, the user's own location indicator probably stays hidden on the map when it should come back. Also, closing the location screen does not release the geocoding and place-suggestion search objects, so they leak.

In onSnapshotReady the code returns early if the activity is destroyed, then builds and uploads the attachment on a background thread. Nothing in that callback turns the my-location layer back on. I infer that the snapshot path probably turns it off beforehand so the location dot does not appear in the image, but I still need to confirm that in the code that starts the snapshot. Because the layer is never restored, the map keeps no location indicator once the snapshot finishes. I want to call baiduMap.setMyLocationEnabled(true) right after the destroyed-activity check and before starting the thread. The snapshot already exists at that point, and a dead activity's map is left untouched. If the user does not leave the screen after a failed upload, the indicator is already back.

onDestroy only calls super.onDestroy() and mapView.onDestroy(). geoCoder and suggestionSearch are Baidu search objects that hold native resources, so I destroy each one there. Each call sits behind a null check, because either object may never have been created if the screen closes early.

A test should check two things. First, the location layer is enabled again after a snapshot. Second, destroying the activity before either search object exists does not crash.